Two favourites tests lean on the app's internals instead of what a user sees. The paging test reaches into the favourites screen's private page size and forces it to one. The edit-mode test passes only if a particular log line is printed. Renaming that field or rewording that log breaks the tests even when the screen still works. The paging test also checks a page size the app never uses. I want both tests to set up their data the way the app would meet it and to check only visible behaviour: a real full page triggers the next load, and edit mode marks every card.

Today aFullPageLetsTheListLoadTheNextPage builds CollectActivity step by step with an ActivityController. Between create and start it uses reflection to set the private pageSize field to "1". With only the two stock favourites, "生日快乐歌" and "搞笑段子", it can then see one item, scroll, and see two. The edit-mode test clears ShadowLog, taps share_tv, and asserts that some log message contains "接收消息删除作品". Both tests pass or fail on details the user never sees. A renamed field, a changed field type or a dropped log call would break them while the screen still behaves correctly.

For paging, I want the list to fill a real page instead of shrinking the page. A page holds 20, so 21 favourites are needed, which means 19 more on top of the existing two. I'll create extra templates with StubServer's copyTemplate from template "4". Then I'll add them as favourites for user 1001 by calling v16/favorite/add on AppConfig.baseUrl, the same endpoint the app uses. That keeps the server's own bookkeeping in charge of the favourites list, and I don't need a new test-only hook. The activity can then start through the ordinary start helper. I'll wait for 20 titles, fire onScrollStateChanged with SCROLL_STATE_IDLE, and wait for 21. The template ids I pass to favorite/add have to match the ids copyTemplate actually creates, and I still need to check how copyTemplate numbers them.

Ordering is the subtle part. I'll assert that the 21st title, at index 20, is "搞笑段子". That only holds if the server returns favourites with the newest first or in some similar fixed order, so the original second favourite ends up on page two. I should confirm this against the stub's favorite/get before relying on it. The assertion is still worth making, because it shows that the second page carries a specific expected item, not just that the count went up.

For edit mode, the visible result of the delete message is that each card shows its check mark. After clicking share_tv I'll call idleFor(0) so any posted message or notify has reached the adapter. Then I'll walk the RecyclerView's children and count delete_img views that exist and are VISIBLE. I'll guard against a null mark in case a child is not a card. With two favourites both cards should be on screen, so the expected count is 2. The rest of the test stays as it is: tap a card, read "删除(1)", confirm.

After this, the imports of Robolectric, ActivityController, Field, ShadowLog and assertTrue are no longer used, and java.net.URL is needed for the add call. The tests should pin down three things: a genuinely full page of 20 leads to a 21st item on scroll, that item is the expected one, and edit mode shows a check mark on every card.